The option "current orders" fragment no longer builds: it refers to binding classes under a bare `databinding` package that the project no longer generates, and it overrides a back-press hook named `t0()` that the base fragment does not appear to declare. It should compile against the project's current layout bindings and base class, and a back press should still close an open share popup before leaving the screen.

The fragment extends BaseFragment typed on DrvOptionCurrentDeleBinding and holds two LayoutDataEmptyBinding fields, emptyBinding and secondaryBinding, for the empty-state views. Those types come from a `databinding` package the build probably no longer produces; the generated classes for these layouts now live under `app.databinding`. The list layout maps to ContractListBinding2 and the empty view to LinearTextBinding. The override `t0()` has an unclear name, and the base fragment most likely exposes the hook as `isBackPressed()`. If so, the override fails to compile, or at best never runs, and a back press would leave the screen with the share popup still open.

I could alias or wrap the old names, but that would leave this fragment out of step with the sibling option fragments, which move to the `app.databinding` types and `isBackPressed()` in the same way. So I will retarget the imports, the generic type and the field types, and rename the override while keeping its body. It still dismisses `sharePopup` and returns true when `isShow()`, and otherwise calls `super.isBackPressed()`. The layout field names this fragment uses through `binding` still need checking against ContractListBinding2. A test should cover both cases: with the popup showing, a back press dismisses it and returns true; with it hidden, the result comes from the base class.